The logo sizing code in the loading overlay has explicit float casts on values that are already promoted to float by the division. They make the scale formula harder to read. Simplify it so it reads cleanly while producing exactly the same logo size.

The scale is the minimum of 1.0f and two ratios. Each ratio divides an int by a float literal: Math.max(1, width - dp(32)) by 824.0f, and Math.max(1, height - dp(132)) by 490.0f. Java already widens the int operand to float when it is divided by a float, so the explicit (float) casts change nothing. They only lengthen a line that is already wrapped. Dropping them keeps the int-to-float conversion and the floating-point division the same, so the result is the same. The Math.max(1, …) guard still keeps each numerator at least 1 on very small screens.

I am not rewriting the formula in any other way. This is the same kind of tidying being done alongside it. A check should pin down that the example in the comment still holds: 600x800 px at density 2 gives a scale of about 0.65 and a 536x319 logo. Large screens should still clamp to 824x490.